Double-tapping a PinchZoomImage that has pinch-to-zoom turned on does nothing. Pinch gestures work, but a quick double tap does not zoom the picture in, which is what users expect from a zoomable image viewer. A double tap on an image with zoom enabled should animate it up to its maximum scale. A regression test should confirm that after a simulated double tap, the image settles at its maximum scale once any animation has finished.

When zoom is enabled, PinchZoomImage.onTouchEvent goes straight into its own switch on the masked action. Case 0, the down event, saves drawMatrix into savedMatrix, and the other cases handle drag and pinch. The class has a gestureDetector field, and it probably has a double-tap listener that animates toward maxScale, but onTouchEvent never passes events to it. That is why double taps are never seen. When zoom is off, the method returns early to super, and that path should stay as it is.

The smallest fix is to feed every event to gestureDetector.onTouchEvent before the switch. I won't use its return value. The manual drag and pinch handling has to keep running on every event, and double-tap detection only needs to watch the stream, not take it over. Putting the call before the switch means the detector sees the down event too, which double-tap timing depends on. I still need to check that the double-tap handler's matrix changes don't fight with what the switch does on the second down and up, since both now run.

For the test I'll lay out a PinchZoomImage at 100×100 with a 50×50 bitmap and idle the main looper so layout completes. Then I'll dispatch down/up, down/up at the center, with the second down 100 ms after the first, which falls inside the double-tap window. Next I'll idle the looper for 600 ms so any scale animation finishes, and assert that currentScale equals maxScale within a small tolerance. This needs the SystemClock and MotionEvent imports.